The report's query check lets a search through when the own-organisation or reconciliation-scheme filter is set to an empty selection, because it only rejects a missing value. An empty selection should be refused with the same prompt as an unset one, since the report cannot run without them.

In IctRptTemplatePlugin.verifyQuery, the code reads the OWNORGFIELD and RECONSCHEMEFIELD collections from the FilterInfo and only shows the tip ("请选择本方组织。" / "请选择对账方案。") when the collection is null. A filter that holds an empty DynamicObjectCollection gets past these checks. For both multi-select fields an empty collection means nothing was chosen, so I extend each condition to null or isEmpty(), and the existing tip and false return stay the same. I leave the period type, period and currency checks alone. This change only covers the two collection fields.

The order test in IctRptTemplatePluginTest already sets the filter fields one at a time and asserts that verification fails until the last one is set. I put both cases in it: each collection field is set first to an empty Host.rows() and then to a one-row collection. That makes the organisation and scheme tips each appear twice in the expected tips list, which proves that an empty selection is rejected with the same message and that a non-empty one passes.